When sharing an activation code from the used-codes list fails, nothing happens and the user gets no feedback, because the exception is silently swallowed. The user should see a short "分享失败" message so they know the share did not go through and can try again.

In UsedAdapter, the share click handler reads the share URL through DataSaveUtils.getInstance().getUpdate().getShare_url() and hands the text to GTShareUtils.shareText. The whole block sits in a try/catch whose catch only calls e.getMessage(), which discards the result. Any failure, such as getUpdate() returning null or the share call throwing, therefore looks to the user like a tap that did nothing. The same silent-failure pattern shows up in the login and activation screens, where empty network callbacks are being filled in with toasts. Here I am doing the equivalent with the project's existing ToastUtils.showShortToast, which needs one new import.

I am keeping the catch-all instead of adding separate null checks on getUpdate() and share_url. Any exception in this block has the same outcome for the user, and one broad handler covers every cause. A test should force getUpdate() to return null and check that the click shows "分享失败" and does not crash.